Reloading a sub-configuration edits the live system parameter map in place: idle entries for a reference id are removed, then the new ones are added one by one. Readers at that moment can see a half-updated set of parameters. The reload should appear to readers as one complete change instead.

Today parseSubConfig calls params.removeIdleParams(refId) on the shared Sysparams. It then adds each node's value with params.addOtherParam, so any thread reading params in between sees the old entries gone and the new ones only partly added. The standalone removeIdleParams has the same issue on a smaller scale. The comment already points out that parse avoids this by not changing the live map in place. I'll follow that approach. I take a local reference to params, build a fresh Sysparams whose others comes from cur.cloneOthers(), and do the removal and the additions on that copy. At the end I assign tmp.others back to cur.others in a single reference write.

I swap only the others field, not the whole params object, so any other fields on the live object are left alone. I capture cur once so a parse that swaps params mid-way doesn't split the work across two objects. If a ConfigParameterException is thrown partway, the live map stays untouched. System.setProperty still runs per node, so that side effect is not deferred. I still need to check that cloneOthers makes a real copy and is not just a view, and whether others needs to be volatile for other threads to see the swap reliably.

A test should run a reader thread during parseSubConfig and check that it never sees the old refId entries removed before the new set is present. It should also check that an exception thrown mid-loop leaves the previous parameters intact.